On the service detail screen, the phone-call permission request names CALL_PHONE with a hand-typed string literal. The request should refer to the permission through the platform's own definition, so a typo can't silently break the call feature and the code is easier to search and read.

In ServiceDetailFra, when the user wants to call, the code checks currentapiVersion against Build.VERSION_CODES.M. On API 23 and above it calls MPermissions.requestPermissions with request code 1003 and the raw string "android.permission.CALL_PHONE". Below that it goes straight to pmsCallPhoneSuccess, because CALL_PHONE is granted at install time. The literal works today, but nothing checks it at compile time. A misspelling would become a request for a permission that doesn't exist, and the call would just never happen.

I'll swap the literal for Manifest.permission.CALL_PHONE and import android.Manifest. The constant holds the same value, so behaviour doesn't change. The request code 1003, the version check and the pre-M path all stay as they are. The grant and deny callbacks tied to 1003 probably need no change, but that is worth a quick look. A test only needs to confirm that on API 23+ the request still asks for CALL_PHONE and that a grant still reaches pmsCallPhoneSuccess.